UI tests have no way to set up organisations. Operators create orgs, add members and managers, and grant roles by running SQL from the README, since the app has no screen for this. That leaves every org-related view hard to test. I want the shared UI test base to let a test create an org, add a user as a member or manager, and grant a role before signing in, all in a line or two. The setup should match what operators actually do, so that these tests exercise the data shape seen in production.

Right now AppTestBase starts Vaadin with a mock Spring servlet and autowires the ApplicationContext and UserRegistrationService. It can sign a user in by setting the principal on the FakeRequest and answering isUserInRole from the principal's authorities. Tests can therefore register and log in users, but nothing ties those users to an org. Any view that depends on org membership or on the ORG_MGR role cannot be reached with real data.

I'll run the README's operator SQL through an autowired JdbcTemplate instead of looking for a service or repository to do it. I'm not aware of an application service for creating orgs, and the README SQL is the documented path, so the tests should follow that path and not depend on something operators never use. The SQL has details I must copy exactly. The orgs, org_members and org_managers tables carry type discriminator columns (org_type, member_type, mgr_type) with the values 'OrgEntity', 'OrgMemberEntity' and 'OrgManagerEntity'. Roles go into user_roles as role.toString(), and I should check that this matches how the role column is read.

Test data in a shared context has edge cases. Org names and registration codes probably have to be unique, and tests reuse the Spring context and database. So I'll append the COUNTER the base class already uses to the requested name and use the result as both name and registration code. After the insert I'll read the id back by that unique name and build an Org from id, name and code; I need to check that the Org constructor really takes those three arguments. Roles are loaded when the user signs in, so granting must come before login, and I'll say so in the doc comment. A manager in the app also holds ORG_MGR, so addManager grants that role as well as inserting the org_managers row.

Only the test base changes. A test that uses these helpers should show that a member signed in afterwards sees their org. It should also show that a manager added before login gets the ORG_MGR authority through isUserInRole. Calling newOrg twice with the same name must not break on a uniqueness constraint.